The record screens depend on a shared string-formatting helper class, `StringFormatter`, from a support package. They use it for two small jobs: building the analytics event parameter map and concatenating a toast message. That coupling is unwanted. The aim is for the record activities to stop depending on the helper entirely. Analytics events must carry the same common parameters as before, and the save toast must read the same. Callers that log enter, finish and unlock events need a convenient way to get a pre-populated parameter map.

Right now RecordBaseActivity calls StringFormatter.createParams() in three places: the initData enter event, the onFinish handler that sends operaType "2", and unlockTemplate. Each caller then puts faceID and title, plus other keys at some sites, before sending it through MobclickAgent or similar. RecordBaseActivity2 uses StringFormatter.startFormat only to build the "保存成功：" toast with videoPath appended. I want both activities to drop the import.

In RecordBaseActivity I am adding a public static createEventParams() that builds a new HashMap and runs EventTrackUtils.addCommonParams on it. I am assuming this is what createParams did, and I still need to confirm it against StringFormatter so the event payloads don't change. I could call EventTrackUtils directly at each of the three sites, but one helper keeps those call sites to a single line. Because it is static, subclasses and other classes can reuse it. Each call must return a fresh map, since callers mutate it. In RecordBaseActivity2, a plain new StringBuilder("保存成功：").append(videoPath) does the same thing as startFormat, assuming startFormat just seeds a builder. A null videoPath still appends as "null".

Other files probably use StringFormatter as well, so I'll search for remaining imports before deciding whether the helper class can go. A unit test should check that createEventParams returns a distinct map on each call, with the common parameters present, and that the toast text is the prefix followed by the path.